The empty-state text view in the subcategories screen is named txtNoOffers, but it tells the user that no categories exist, not offers. The name misleads anyone who reads or edits the category screens. It should describe what it actually shows, with no change in behaviour.

In SubCategoriesActivity, the TextView bound to R.id.txt_no_offers is held in a field called txtNoOffers. showCategories and the empty/non-empty branch toggle it against mRecyclerView. In the empty/non-empty branch, when the category list is empty, the grid is hidden and this text is shown. The field name appears to be carried over from an offers screen, which makes the category code read oddly. CategoriesFragment has the same field and the same problem, so I'll rename both together to keep them consistent.

I'll rename only the Java field to txtNoCategories and leave the layout id txt_no_offers alone. Changing the id would mean touching XML that other screens may share, which needs a separate check. The ButterKnife bindings for both classes have to follow the new field name. That covers the assignment, the name in the required-view error message, and the null-out in unbind. Any other reference to txtNoOffers in these classes needs a look. Behaviour must stay the same: a test should confirm that an empty list still shows the message and hides the grid, and a non-empty list does the reverse.